Several troop behaviours in the Clash match are wrong. A troop dropped on the enemy's half does not walk straight to the enemy tower on that side. A hog rider already hitting a tower gets distracted when an enemy troop arrives, although it should only care about buildings. A thrown spear does not advance by its velocity exactly once per tick. The rolling log shows no walk animation. The hog rider also stops short of the tower's spot. These should behave like the real game, and the card tests should pin down the corrected positions, timings and animation.

The card tests run whole scripted matches through Launcher.run and read positions and health from the entity listings. The tests here encode what I expect once the movement and targeting fixes are in. Today, a hog rider played at 10 -1 16 beside a knight ends up at (-27.0, 0.0, 16.5) after 150 ticks. That is 1.5 blocks short of the enemy tower at (-28.5, 0.0, 16.5), so I change that expectation to the tower's own coordinates. I have to check what the path or attack-range code does near a target building, because that is probably where it stops early.

I also want tests for the behaviours that are plainly broken. The first is a knight placed on the far side of the river by a lone player standing at -10 3 0 and looking at -22 -1 -1. After 40 ticks it should be at (-26.3, 0.0, -11.5). That means it heads directly for the enemy tower on that side and does not detour through a bridge or lane meant for troops starting on the home side. Pathing probably assumes every troop starts on its own half, and that assumption needs a look. The second is a hog rider already at the tower after 100 ticks, with a Player2 knight dropped next to it. Between the two listings the tower's line must differ, so the hog keeps attacking even with an enemy troop in range. I compare whole lines rather than hard-coding a health value, because the exact damage tick is brittle and the point is only that the hog never leaves the tower.

For the spear goblin, I want the projectile to move by its velocity exactly once per tick. I take two listings one tick apart: (-25.2, 4.0, 19.4) and then (-26.3, 3.9, 19.6). A double update or a missed update would break the second position. For the log, it is enough to assert that its listing shows "[walk_controller: walk (loop)]", which proves the rolling animation is actually started on spawn.

Fixing movement and targeting shifts timings in the existing tests, and I adjust those rather than add slack. The knight versus mini_pekka fight needs 210 ticks instead of 200 before the second listing shows the knight gone and the mini_pekka at (29.5, 0.0, 16.5). The golem test moves from 600 and 100 ticks to 525 and 125. The first snapshot still has to show the full golem with three towers left, and the second has to show both halves.

The golem halves assertion currently relies on listing order: the first half is full and the second is not. Listing order is an unstable detail, and a change in spawn or iteration order would break the test for no real reason. So I assert instead that exactly one half reads " health 1900.0/1900.0", alongside the existing check that two halves have max 1900.0.

Other test suites change in the same pass: elixir regeneration from the cap, the tie going into a final phase, and a third player left out of the match. Those belong to the match and command code, so this file stays limited to card behaviour. Every new assertion passes the full output as its message so a failure shows the whole run.